The batch change bill list (wtabm_batchvaupdate) should guard its bills the way the apply list does. Changing an expired bill must be refused with "该单据已失效，不能变更。", submitting those bills from this list must be cancelled, and opening a row must show the bill read-only. Today it probably fails to find the bills, so these guards do not fire.

The list tests only ever open the wtabm_batchvaapply list, and setup builds the ListShowParameter inline. That list finds its bills, so its checks work. The change list shares the same bills but probably looks them up by its own bill form id, where the bill data probably does not live, so the checks find nothing. My fix is to have the list logic always load bill data from the apply entity, whichever list form hosts it. I prefer this to copying the logic into a separate handler for wtabm_batchvaupdate, because one source of bill data keeps both lists in step. I still need to look at where the list plugin reads bills and whether it is registered on the change list.

For the test, I move list opening into a small open(billFormId) helper so a test can open the change list. On that list the test pins three things. Selecting the expired bill 7002 and running "change" gives the expired message. Submitting 7001 and 7004 together is cancelled, so the cancelled operations are exactly "change" then "submit". Opening row 7002 shows it in OperationStatus.VIEW.